When an icon resource is missing, image loading does not degrade gracefully. The null resource URL makes ImageIO throw an exception that skips the file fallback, and the icon wrapper cannot handle a missing image. A missing icon should give an empty icon that is cached, not an error.

Today tryToLoadImage catches only IOException. A missing bundle resource yields a null URL, and ImageIO.read then throws IllegalArgumentException. That exception escapes, so the file-path fallback never runs. Even if loading returned null, ImageIconWrapper passes the image straight to the ImageIcon(Image) constructor, which probably cannot handle null. I'll also catch IllegalArgumentException so the fallback runs. The wrapper will call the no-argument super constructor and set the image only when it is non-null. An empty ImageIcon reports a width of -1, so callers get an inert icon and not a crash.

The test belongs in ResourceTest. tryGetImage is private, so I'll reach it through reflection and call it with a name that does not exist. It should pin two things: the returned icon's width is -1, and a second call returns the same instance. That second check shows the missing result is probably cached like any other icon, so failures are not retried and logged again on every lookup.